HttpService no longer offers one generic sendRequest entry point; callers must name the HTTP method. The sale-man search model still uses sendRequest for its myCManagerAlt lookup and its phone/name search. Both requests should keep working and match the other sale-man models.

Today both methods in SaleManSearchApiImpl call httpService.sendRequest with a URL, the tag and an anonymous HttpCallback. The first method uses ApiUrls.myCManagerAlt, and its result is parsed from MySaleMan.class. The second starts with a default URL. It switches to ApiUrls.saleManByName when the input matches 2 to 15 Chinese characters. The HttpService API is moving to methods that name the verb, so these calls have to be migrated. I could keep a sendRequest shim, but every other call site is being moved, so a shim would only keep the old path alive.

For the verb I follow the sibling models. SaleManagerApiImpl, LoanCardApiImpl and CommissionPlanV2ApiImpl all move their sendRequest calls to httpService.delete, so I do the same for both calls here. The URL choice, the tag and the callbacks stay exactly as they are. I still need to check that delete sends the JSON body these methods build the same way sendRequest did. A test with a mocked httpService should check three things. delete is called with myCManagerAlt. A Chinese name routes to saleManByName and other input keeps the default URL. sendRequest is never called.